The contact form has two problems. Submitting it fails whenever the configured contact-submit feed URL is plain HTTP rather than HTTPS, so users cannot send the form on such setups. Also, the group headings between sections of fields are sometimes repeated or inserted where the group has not actually changed. Submission should work with either scheme, and a heading should appear only when a field's group really differs from the previous one.

The submit path builds its URL with Utils.buildFeedUrl for R.string.contactSubmit and then casts the result of url.openConnection() to HttpsURLConnection. When the feed URL is http, the runtime returns a plain HttpURLConnection, the cast throws ClassCastException, and the submission fails. Since HttpsURLConnection extends HttpURLConnection, typing the variable and the cast as HttpURLConnection covers both schemes. Everything the code goes on to call (setRequestMethod("POST"), setDoInput and the rest) lives on the base class. The javax.net.ssl import then goes unused and can be dropped. I don't want to force https onto the URL, because the scheme should come from configuration.

While building the layout, viewGroupName is compared to field.getGroupName() with !=. That compares references, so two equal strings from different sources count as a change of group and a duplicate heading TextView gets added. Switching to equals fixes it, but the receiver then matters: I need to check how viewGroupName starts out, because a null value would now throw. Tests should submit to an http URL, and should check that consecutive fields sharing an equal but distinct group-name string produce a single heading.